The watchlist screen never updates when the user's watchlist has no ids; it keeps showing whatever it showed before instead of an empty list. The results from parallel batch requests can also lose or corrupt items, because each callback writes to one shared list. Both need fixing.

Today the view model splits `watchlistIds` into batches of 10 with `chunked(10)` and starts one coroutine per batch. Each batch calls `repo.fetchAssetsFromIds`. The success callback appends to a shared `allAssets` mutable list and then publishes a copy to `_myList`. If there are no ids, `chunkedIds` is empty, so no request runs and `_myList` is never set. The UI keeps a stale list, or has no value at all. I set `_myList.value` to an empty list right away when `chunkedIds` is empty. That seems simpler than adding a separate empty-state path.

The batches run concurrently, so success callbacks may land on different threads. `addAll` on an unsynchronized `mutableListOf` can then race, and the `toList()` snapshot can see a half-updated list. I wrap both the append and the publish in `synchronized(allAssets)` so each callback's update and snapshot happen together. A concurrent collection would make the append safe, but it would not keep the snapshot consistent. I still need to check which thread the callbacks run on, because assigning `.value` off the main thread only works if `_myList` accepts it. Tests should cover two cases: an empty watchlist emits an empty list, and more than 10 ids with concurrent responses ends up holding every asset.